Composable dispatch lambdas throughout the code set bit 0 of their stored changed flags and pass the result through a helper called pm2.G, whose name says nothing about its purpose. Callers should use a descriptively named helper for updating changed flags, so these call sites read clearly and consistently.

In ScrollStateAction.invoke, each of the three branches forwards the captured flags with the lowest bit set (b | 1 or i | 1) through pm2.G before calling IndexedFloatViews.f, BadgeText.c or SliderRangeViews.a. The comment already explains what b | 1 does, but pm2.G itself is unclear, and every reader has to work out again that it is the changed-flags update. I am pointing these call sites at BitUtil.updateChangedFlags instead. Arguments, branch structure and the forwarded values stay as they are, so only the name changes. The existing comment still mentions pm2.G and probably should be updated to match.

The same pattern appears in many other lambdas, including fixed arguments like 1 and 7, and in comments that quote pm2.G. All of them need to move together, and afterward I have to check that no pm2.G reference remains. A test should confirm that BitUtil.updateChangedFlags returns the same value pm2.G did for inputs such as 1 and 7.